The job tests repeat the same small helpers for launching a screen and checking which screen it opened next, each in a slightly different form. Collapse them into one shared behaviour, so every test drives screen changes the same way and fixes land once.

RoomJobTest has its own private start, which builds the activity with Robolectric after pointing the intent at the class through RuntimeEnvironment's application. It also has a private next, which idles until the activity has a started intent, takes that intent, and asserts the class name. WallJobTest holds identical copies. SensorJobTest and DeviceJobTest have different variants. There, next also launches the target and records the intent for returnResult. DeviceJobTest's start skips setClass. SensorJobTest's next does not idle at all. The divergence is the problem.

I'm moving start and next into JobTestBase with the RoomJobTest semantics. I'm adding open for the launch-the-next-screen case and returnResult for the picker case. next stores the last started intent so returnResult can hand it back. In RoomJobTest I only delete the two private helpers. Its existing calls to start and next keep the same signatures and behaviour, so they should resolve to the inherited ones unchanged. Any imports that become unused there still need a look. The existing room, wall, sensor and device tests passing unchanged is the check.